The visual process editor lays out division blocks in a grid. When a block's target cell is already taken, for example by a sibling's descendant or a block on another branch, the new block does not end up in a cell of its own, and part of the process diagram is lost or drawn wrong. Each block should land in its own cell. Also, after a process is launched, the editor should remember the started instance.

Right now drawDownStream places each division at (lastX, level) in gridLayout with no check on whether that cell is already used. Children are then drawn at level + 1, at lastX plus a growing sibling offset. With branching trees, a later subtree can ask for a cell that an earlier subtree already filled, so two blocks compete for one cell. The fix is to look along the row from the requested column until a cell is empty, and to put the block there. I also pass that real column, not lastX, as the base for the children, so a subtree that gets moved right keeps its children under it. Probing with gridLayout.getComponent(column, row) works without extra bookkeeping. Past the last column the probe probably returns null, so I have to grow the grid with setColumns when the chosen column is at or beyond getColumns(). Otherwise addComponent would fail or clip. I update the comment on the sibling layout to match.

On a separate point, the launch method updates the instance but never keeps it. I'll store it in startedProcessInstance so other code in the editor can use it. A test should check that three children of a parent at column 2, with free cells, go to columns 2, 3 and 4. It should also check that a block whose target cell is taken moves to the next free cell to the right, and that the grid widens when needed.